The chat screen crashes when it is paused, or when a message is sent, before sign-in has finished or after sign-in has failed. Closing the chat then takes the app down. The screen should survive being left or used in those states, with a send simply doing nothing until it can. The screen also relies on several list and back-navigation calls with unclear names. It should use the clearly named standard calls so the screen can be built and tested.

The fragment keeps a `chatRepository` field that, probably, is only assigned once Firebase sign-in finishes. `onPause` always calls `chatRepository.stopListening()`, and `sendChatMessage` always calls `chatRepository.sendMessage(text)`. If the user backs out of the chat while sign-in is still pending, or after it failed, the field is null and both paths throw. I could swap in a do-nothing repository until sign-in completes, but that hides the real state behind a fake object. A plain null check at each of the two call sites is smaller and easier to read. One consequence is that text sent before sign-in is dropped without any notice. I should check where the repository is assigned, so that no other callers assume it is non-null.

Separately, the recycler setup, scrolling and back handling call methods with unclear names: `q1`, `A2`, `l2`, `h` and `W0`. By context these are `scrollToPosition`, `setStackFromEnd`, `getOrientation`, `addItemDecoration` and `popBackStack`. I'll use those names so the code reads plainly and builds against the AndroidX APIs. The behaviour stays the same. `scrollToBottom` still skips an empty list and otherwise passes `count - 1`. The chat button is still hidden until `onResume`.

The Robolectric tests should host the fragment the way the streaming screen does: added to a container and placed on the back stack. They should check the following. Pausing or popping the fragment before sign-in does not crash. Back and close both pop the fragment off the back stack. Messages are stored and then rendered as rows. A repository that has been stopped reports no further messages.